Backup restore's check that asset references point at files in the archive is wrong. It checks fields the emotion and diary payload probably no longer has, and it relies on a helper that this class does not define. It should check the references the payload actually holds. A restore must fail when a referenced "assets/" file is missing, and must still accept references that are not archive paths.

Under the "asset_references" step, the restore check calls `isRestorableBackupAssetRef` on emotion `reward`, pack `cover`, diary `assets` and diary `reflection` lines. That helper is not defined in this class. Those property names also probably do not match the payload model any more. An emotion now has a nullable `url`. A diary has an `expression` with a `url`, `attachments` that each have a `url`, and `stickers` that are plain strings. So the check is probably not even building. I need to confirm that packs carry no asset reference, because the new check no longer covers them. The comment above it, which lists packs and reflections, should be brought in line.

I am adding the helper as a private extension on String beside `readLimitedFile`. Any string that does not start with "assets/" passes, because it names no archive file. A string that does start with "assets/" must be in `assetPaths`. A null emotion `url` passes. `expression.url` is treated as non-null. The prefix match is exact and case-sensitive.

Tests should cover four cases. A diary attachment, sticker or expression pointing at a missing "assets/" entry makes the restore fail under "asset_references". A reference without that prefix is accepted. An emotion with a null `url` passes. A fully listed archive restores cleanly.